The shared base activity exposes its blocking loading dialog as showLoading2 and hideLoading2. The "2" says nothing about what the methods do, and it sits awkwardly beside subclasses' own showLoading and hideLoading. Callers across the app should use a name that says it is a loading dialog.

BaseAdaptActivity has two deprecated methods, showLoading2 and hideLoading2, which forward to vHelper.showLoading and vHelper.hideLoading. Many activities implement their presenter-facing showLoading, hideLoading, showProgress or dismissProgress by calling these. Standalone callbacks such as FeedbackExitController and ClassFeedbackCallback call them on an activity reference. In the image-for-question base activity, the dialog is shown while a submit waits for pictures to finish uploading, with the submitting flag set to true. It is hidden either when uploads finish, where it then submits or toasts a failure, or when back is pressed during submitting. I am renaming the pair to showLoadingDialog and hideLoadingDialog. The bodies and the @Deprecated markers stay as they are, so only the name changes, not the behaviour.

This is a pure rename with no overload or alias left behind, so every caller has to move in the same change or the build breaks. That covers the BaseAdaptActivity and LoginBaseActivity subclasses that call them and the helper callbacks. Searching for any remaining showLoading2 or hideLoading2 reference is the real check. No behavioural test is needed beyond a successful compile and the submit flow still showing and hiding the dialog.